The Home tab leaks Firebase listeners. Each pull-to-refresh adds another set of listeners for the category list, the posters inside each category, the "all categories" strip, live TV and the banner, and the old ones are never removed. Leaving the tab also leaves all of them attached. The fragment keeps receiving updates for views that no longer exist, and network and memory use grow with every refresh or tab switch. After a refresh the number of active listeners should match a fresh load, and leaving the tab should bring it back to where it was before Home was opened.

Right now `HomeFragment` builds its `FirebaseRecyclerAdapter`s (`adapter` for the category rows, `adapter3`, `livetvAdapter`, and a fresh `adapter2` of posters inside every bound row) each time the loading code runs. It attaches the banner query with an anonymous `addValueEventListener` on `bannerDataReference`. Nothing ever calls `stopListening` on a replaced adapter, and the banner listener is never removed. The only teardown is `onDestroy`, which cancels the auto-scroll `timer`. The swipe refresh probably reruns the same loaders, so every refresh stacks a new adapter on top of one that is still listening. A bottom-navigation switch probably destroys only the view, not the fragment, so `onDestroy` does not run and everything stays attached.

To fix replacement on refresh, I stop the previous adapter right before each reassignment of `adapter`, `adapter3` and `livetvAdapter`. For the banner, I keep the `ValueEventListener` that `addValueEventListener` returns in a field. I then remove it from the old `bannerDataReference` before that field is reassigned to the new reference. The order does not matter, because removing it from the freshly built reference, which points at the same path, would still find the listener on the old one.

The per-row poster adapters are the subtle part. A row holder can be rebound to another category, for example when a category gains an item and the outer list rebinds. So in `onBindViewHolder` I stop whatever adapter `catRecycleview` currently holds before building the new `adapter2`. Rows that leave the list entirely need `onViewRecycled` on the outer adapter to stop their poster adapter. That also covers the refresh: when the new outer adapter is set, the old rows are recycled, so I only need to stop the old outer adapter itself. The casts to `FirebaseRecyclerAdapter<?, ?>` assume the inner list only ever holds one of those, which is true of this code.

For leaving the tab, I move teardown from `onDestroy` to `onDestroyView`. The timer is created in `onCreateView`, so pairing it with `onDestroyView` is the right lifecycle match anyway, and the comment on the schedule needs updating to say so. There I call `allDataRv.setAdapter(null)` so the rows are recycled and their poster adapters stop. I then stop `adapter`, `adapter3` and `livetvAdapter` and remove `bannerListener`. This assumes all four are set by the time the view is destroyed. I still need to check that the loaders always run from `onCreateView`, or the null case needs guarding.

I also considered FirebaseUI's `setLifecycleOwner` on the options. That would handle start and stop with the view lifecycle, but not an adapter replaced during a refresh or a row rebound to another category, so explicit stops are still needed. I also considered doing the teardown in `onStop`, but that pairs badly with where these adapters are created.

A test should seed a banner and a category with one poster, open another tab first, and record the listener count. It should then show Home and record the count again. Next it adds an item to the category so the row rebinds, lays out, and triggers the `SwipeRefreshLayout` listener. The count must equal the shown count. Switching back to the other tab must return it to the base count. This pins down refresh replacement, row rebinding and view teardown in one path.